The tour screen's adapter no longer builds against the rest of the app. It marks its view holders as non-recyclable in a way the RecyclerView API does not accept. It also uses the old name for the "came from the tour" flag and old-style free helper calls to show and hide the play, pause and attend buttons. It reads the onboarding tour video URL through an unclear accessor instead of the remote-config string getter. The adapter needs to compile again and behave exactly as before. That means the same button toggling, the same navigation flag and the same video source. The tour blocks the app's onboarding flow, so this matters.

Right now `onBindViewHolder` writes `holder.isRecyclable = false` on both `TourViewHolder` and `TourVideoViewHolder`. `ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(boolean)`. That pair does not map to a writable Kotlin property, because the setter is not named `setRecyclable`. So the assignment can't compile, and I'll call `setIsRecyclable(false)` directly. The intent in the comment stays the same: keep the holder out of the recycled pool.

The click handlers set `AppConstants.comingFromTourAdapter`. Other call sites now use `isComingFromTourAdapter`, for example the summary fragment that also launches `MainActivity`, so every tour exit path here has to follow: the cross button, the attend button, and the later one that sets the flag after `startHomeActivity`. Whatever reads the flag on the home side probably needs a look too, so it reads the same property. The play/pause toggles call `gone(view)` and `visible(view)`. The banner video adapter is moving to receiver-style `view.gone()` and `view.visible()`, so I'll match it. The order matters: `exoPause` must become visible before `play()`, because `play()` does nothing otherwise. I keep that sequence exactly as it is.

The video URL comes from `firebaseRemoteConfig?.e("onboarding_tour_video")!!`. It is unclear what `e` is, and the splash screen is switching the same pattern to `getString`, so I'll use `getString` here too. The `!!` stays, so a null application or config still throws, as it does today. A test should check that the play tap hides play and attend and shows pause, and that pause reverses this. It should check that each exit path sets the tour flag and starts `MainActivity`. It should also check that the player gets its URI from the `onboarding_tour_video` key. Holders bound by the adapter should report not recyclable.